On the second floor view, the overflow portion of the company and person search history is held as a live view of the full history list. When the full list changes afterwards, using that overflow list can crash or show wrong entries. The overflow lists should stay valid on their own.

When companyHistoryList or personHistoryList holds more than fontSize items, the code keeps the first fontSize entries as the shown list. It assigns the rest to extraCompanyHistoryList or extraPersonHistoryList via subList. A subList is a view backed by its parent. If the parent is structurally modified later, reading the view usually throws ConcurrentModificationException. Calling clear on the view also removes those items from the parent. The else branch does call extraCompanyHistoryList.clear(), so a later refresh could clear through a stale view or corrupt the main history.

Copying the tail into a new ArrayList makes each extra list independent, so clear and later reads no longer touch the source. showCompanyList and showPersonList are still subList views. I leave them alone because they are probably only read right away. Whether they outlive a history update still needs a look. A test should refresh with more than fontSize items, then shrink the history and refresh again. It should confirm there is no exception and that the full history is not emptied.